Lane painters need the widget's theme to provide the colours lanes are drawn in, including a border colour for the lines between lanes and around their items. Today a widget theme carries only a frame style, a label colour and an event theme. It cannot supply a palette, so painters have no way to get this colour from the widget's theme.

WidgetTheme today holds a FrameStyle, a label ColorSwatch and an EventTheme, all set once in its single constructor. The bar painter is moving to read its border colour through getView().getWidgetTheme().getPalette().getBorderColor(getView()), so the theme has to expose a Palette. Palette is also gaining an optional border ColorSwatch that it resolves against a BindingHost. I will add a final palette field and a getPalette() getter, documented as the colours lanes are drawn in. I will keep the three-argument constructor as a delegate that passes null, so existing callers still compile and nothing else about the theme changes.

The null default has a cost. A theme built with the old constructor returns a null palette, and a painter calling getBorderColor on it would fail with a NullPointerException. A Palette built without a border colour has the same problem inside getBorderColor. So I still need to look at where themes are built for widgets that use this painter and make sure those sites pass a palette that has a border colour. A test should check that the four-argument constructor's palette comes back from getPalette(), and that the three-argument constructor yields null while the other getters stay as before.